In the timesheet log list, tapping a row opens the record for editing, but there is no way to just view an entry's details from the row. The row's edit icon does nothing. Tapping it should open that entry's details so users can check a record without going into edit.

Each row already has a click listener that calls editTimeSheetDetails on DeleteTimeSheetRecordInterface with the record id and its back date. The interface also declares showTimeSheetEntryDetails(String id), but the adapter never calls it. Its doc comment says so: only editTimeSheetDetails is ever used. The row's ivEdit view is bound in the holder but has no listener, so tapping it falls nowhere useful. I will give ivEdit its own listener that calls showTimeSheetEntryDetails with timesheet.getId(). It uses the same null check on the interface as the row listener, so a host that doesn't set the callback won't crash.

I'm not reusing the row listener, because the two taps should lead to different screens, and the interface already separates them. The interface comment needs rewording to say which tap calls which method. I should check that hosts implementing the interface really handle showTimeSheetEntryDetails, since until now it was never called.

A test should confirm that tapping ivEdit calls only showTimeSheetEntryDetails with the right id, and that a row tap still calls editTimeSheetDetails. On Android, a tap on a clickable child normally goes to the child's listener rather than the parent row, but that is worth confirming as well.